Tests that depend on the app's model caches only behave correctly when they run first. After that, the caches still hold the first test's models and API client and react only to the first test's data streams. So a later test never sees what arrives over the socket, and the first test's still-open socket can push updates into later tests. Every test should start as a fresh process would: empty caches wired to its own Koin, updates reaching its own screens, and no traffic left over from earlier tests. Socket tests also need a shared way to wait for updates.

Each test in the base class starts a new application with its own Koin, and the @After hook clears Firebase, unloads the data, push and Crashlytics modules and stops Koin. The model caches are the nested Kotlin objects inside ModelCache, each reached through a static INSTANCE field. They exist once per class loader, and Robolectric keeps that loader from test to test. Whatever a cache captured when it was built stays with it: its models, the API client from that Koin, and its subscriptions to that test's DataStreamRegistry streams. Nothing in the base class resets them. Also, the @After hook never disconnects the socket, so the first test's SocketManager can keep delivering updates after its Koin is gone.

Making the caches Koin singletons, or adding a reset hook to the production classes, would be cleaner. But it reaches far into app code for a test-only concern. Instead I will renew them in a @Before in the base class, by reflection. For each nested class of ModelCache that really extends ModelCache, I read INSTANCE. Reading it also builds the object if it does not exist yet. If no earlier test has run, the object was just built against this test's Koin, so I leave it alone and record this test's registry as the one the caches listen to. Otherwise I build a fresh instance through the private no-arg constructor. Then I copy every non-static field from it onto the existing INSTANCE, walking up the superclasses to Object, so inherited state from ModelCache is reset too. After this the singleton holds no models and uses this test's API client, because the fresh instance read it from the current Koin.

The subscriptions are the harder part. The caches stay subscribed to the first test's streams, and I cannot easily re-subscribe them. So I keep those old streams as the ones the caches hear, and forward into them. For every public getter on DataStreamRegistry whose return type is exactly GenericDataStream, I take the old stream's onUpdate WeakObserverList. First I strip every owner that is not a ModelCache from its private observers map, so screens from earlier tests stop hearing anything. Then I add an observer on this test's matching stream, owned by the old registry, that calls notifyObservers on the old list. I still need to check that the observers field really is a map keyed by owner, and whether the fresh instances subscribe anything of their own. They probably only register weakly under themselves and drop away with them.

Edge cases: a getter declared with a subtype of GenericDataStream would be skipped by the exact type match, so the registry is worth a look. The first-test path must return before the forwarding step, or the old and new registries would be the same and a stream would forward into itself. The old registry stays referenced from a static field, so it lives as long as the class loader, which is intended.

In stopKoin, while Koin is still there, I disconnect the SocketManager before unloading modules. The process "ends" with the test, and no update should leak into the next one. I also move the polling helper from SocketManagerTest into the base as settleUntil. It calls settle() up to 20 times until the condition holds, so other socket tests can share it. The old private waitUntil with its Thread.sleep then goes away.

The tests should pin down that several socket tests in one class all pass regardless of order: a comment Bob posts shows on Ada's open thread, and a thread Bob starts shows in Ada's inbox. A test where the socket closes in the background and missed updates appear on return checks that the disconnect does not leave stale state behind.